In the gallery child repository, the code that picks the next or previous photo checks the navigation direction against the bare numbers 0 and 180. The adult gallery and the presenters tie these values to the named back/next orientations instead. The child repository should do the same, so the direction meaning stays in one place and cannot drift.

Right now the child repository chooses its search direction by comparing orientation with literal 0 and 180. With 0 it steps upward one id at a time while position plus the increment stays at or below maxValueId and no photo is found. With 180 it steps downward toward the minimum id. Those same numbers are the meanings that NextPhotoInteractor and BackPhotoInteractor define. The presenters and the adult repository are being moved to BackPhotoInteractor.BACK_ORIENTATION and NextPhotoInteractor.NEXT_ORIENTATION. Leaving the child repository on raw literals would leave one copy of the values to go stale if either constant changes.

I'm referencing the interactor constants rather than adding a local constant in the repository. A local copy would recreate the duplication I'm trying to remove. Behaviour should not change, on the assumption that NEXT_ORIENTATION is 0 and BACK_ORIENTATION is 180. I still need to confirm NEXT_ORIENTATION's value in NextPhotoInteractor. I also need to check that both interactor classes are imported here. A test should pin down two cases: the next orientation searches upward up to the max id, and the back orientation searches downward to the min id.